The fallback chat notification id, used when a ride id is not numeric, is written as a bare 620 in several places, including this activity. That duplicates the value ChatActivity already defines. The fallback should come from one shared definition so the places cannot drift apart.

In RequestingDriverActivity, two code paths build a chat notification through NotificationHelper. Each starts with an id of 620, then tries Integer.parseInt on the ride id (from rideDataBean.getId() in one path, the intent's "id" extra in the other). If parsing throws, the id stays 620. ChatActivity already has a CHAT_NOTIFICATION constant, and a comment there says it holds the same value. The same literal also appears in the application class and in the messaging service. If someone changes the constant, these fallbacks would quietly stop matching it.

I'm referencing ChatActivity.CHAT_NOTIFICATION directly instead of adding a new constant in a shared class, since that constant already exists and the chat screen owns it. This activity needs no import for ChatActivity, since both are in the com.telvazo.customer.activities package. The old comment mentioning 620 can stay as long as the constant keeps that value. A test should confirm that a non-numeric ride id gets CHAT_NOTIFICATION and that a numeric id such as "57" gets 57.